The farm alerts screen's result handler does not compile against the networking and dialog types the app now uses. It expects a result wrapper with `response` and `data` fields, an `ErrorUtils` from a Glide package, and a `showMessage` dialog helper. The alerts list also misbehaves: the adapter is told about one fewer inserted alert than it holds, and a response whose `data` is null is not handled cleanly. The handler should build, show every alert, fall back to the empty view when there are none, and show the standard error dialog on HTTP failure.

Today, in kind 0, the handler casts its argument to an `ApiResult` and checks `p1.response.isSuccessful`. It then reads the payload from `p1.data` as an `AlertMessagesResponse?`. If `response.data.isNotEmpty()`, it clears the adapter's alerts, adds the new ones and calls `notifyItemRangeInserted(0, size - 1)`. For three alerts only positions 0 and 1 are reported as inserted, and for one alert nothing is. On failure it calls `DialogUtils.showMessage`. None of these types or helpers match what the rest of the callbacks are moving to.

I'll treat the argument as a Retrofit `Response<*>`, importing it under the `ApiResult` alias so the rest of the file reads the same. I'll alias `dialogs.DialogUtils` as `ErrorUtils` in place of the Glide import. Then I'll use `isSuccessful`, `body()` and `message()` directly. Other handlers such as the payment history and loan inquiry ones are being switched over the same way, and the `showErrorDialog` helper they use will probably serve here too. The non-zero kind branch, which handles a Throwable, I'll leave alone.

For the list, I'll check `data` with `isNullOrEmpty()` so a null list goes to the empty view rather than throwing. I'll also report the full `alerts.size` as inserted. The adapter is still reattached right afterwards, so I'm keeping that step as is.

A test should check three things. First, three alerts notify an insertion range of (0, 3) and make the list visible. Second, a null body, null data or an empty list shows the empty view. Third, an unsuccessful response hides the progress bar and opens the error dialog with the HTTP status message.